The binder base class is named SingleItemAdapter, but its doc says it is not an adapter. It only creates and binds view holders for one view type on behalf of an adapter. The misleading name confuses anyone working with the adapters, so the class needs a name that matches its role.

SingleItemAdapter's own doc says it is not an adapter itself. The adapter asks it to create and bind view holders of its view type, and it reaches that adapter through its adapter field. The binder adapters treat it exactly that way: BinderAdapter keeps binders per ViewType, and MultiBinderAdapter concatenates several binders' item counts. So "SingleItemAdapter" suggests the wrong thing on both counts, "single item" and "adapter". I'm renaming the class and its constructor to RecyclerViewBinder in the binder package. That fits names already in use nearby, such as EmptyBinder and WidgetBinder. I'm not adding an alias, so the old name doesn't linger.

This is a pure rename, so behaviour shouldn't change. Every subclass needs its extends clause updated, and most need their import updated too. That includes LocaleAdapter here, plus AppInfoAdapter, KeyAdapter, AuthorAdapter, BindingAdapter and WidgetBinder. So do the field types, return types and loops in BinderAdapter and MultiBinderAdapter, the array in AppInfoView, and the javadoc link and local variable type in WidgetClickListener. Beyond a successful compile, existing adapter tests should keep passing unchanged. A search for the old name should return nothing.